The filtered-equipment screen shows every returned item as selected, even items that cannot be allotted. This makes both the selected-count label and the internal selected count wrong whenever some items are unselectable. The count should reflect only the items that are actually selected.

When the filtrate response arrives, the loop turns every item with can_allot equal to 1 into 10, meaning selected. Items with any other value stay unselectable. The code still sets selectedCount, and the text of tvSelectNumber, to the full size of the data list. So if the list holds unselectable items, the label overstates the selection. Any later logic that relies on selectedCount, probably the toggle handling and the submit check, starts from the wrong number.

I'll start selectedCount at 0 and count the items that end up at 10 inside the same loop, after the 1-to-10 promotion. That also counts items that arrived already at 10. I then show selectedCount in tvSelectNumber. tvFiltrateNumber keeps the total size. A test should feed in a mix of can_allot values and check that the count equals the number of items that were 1 or 10.